On the invite reward screen, paging through the reward list is unreliable. When a page request fails, the page counter has already moved on, so the next scroll to the bottom skips a page and those records never appear. A server reply with a code other than the success code is dropped silently, and the waiting indicator can stay on screen. Scrolling to the bottom again while a request is still running can also fire duplicate requests. Paging should fetch each page exactly once, recover cleanly from failures, and tell the user when the server reports an error.

The scroll listener bumps `pageNO` and calls `getMyInvite()` whenever the list goes idle with the last row visible and `isCanLoading` is true. Nothing marks a request as in flight. A second idle event at the bottom before the first reply arrives bumps the page again and sends another request. On the response side, only the "9004" branch does anything. Any other `msg_code` falls through with no feedback and the waiting tips left showing. The catch block and the `fail` callback hide the tips, but `pageNO` stays incremented, so the page that failed is skipped on the next try.

I'll add an `isLoading` flag. It is set at the start of `getMyInvite()`, and the scroll condition requires it to be false. It has to be cleared on every exit path, otherwise paging locks up for good. So I'll put the failure cleanup in one helper, `onLoadFailed()`, and call it from the catch, from `fail`, and from a new else branch for non-9004 codes. The helper clears the flag, steps `pageNO` back by one, and hides the waiting tips. The else branch also shows `bean.getMsg()` so the user sees the server's reason. The success branch clears the flag itself. I'm not using `isCanLoading` as the guard, because it already means "more data exists" and it stays true while a request is running.

About edge cases: the decrement only happens when `pageNO > 1`, so a failed first load never drops the counter below 1. A failed first load keeps page 1, but a pull at the bottom bumps the counter first, so it asks for page 2 rather than retrying page 1. The success branch clears the flag early, so an exception thrown later in that branch reaches the catch. There `onLoadFailed()` runs and steps back a page even though the data arrived. That's acceptable for now, but it's worth noting. I should check that the waiting tips on the success path are still hidden where they were before.

Tests should pin down four things. Repeated bottom scrolls during one request send exactly one request. A network failure on page 2 leaves `pageNO` at 1, and the next scroll asks for page 2 again. A non-9004 response shows the message and clears the flag. A failed first load keeps `pageNO` at 1.